ScheduleValueSetAction, like the other click-callback classes in the schedule and boards features, refers to the function and unit types through unclear short names (lf.Function0, we.Unit). They should point to the standard Kotlin types, so the code reads plainly and works with ordinary Kotlin callers.

ScheduleValueSetAction implements lf.Function0 and keeps an lf.Function0 delegate. When invoked, it writes its long value as a Double into valueState, clears flagState to false, and returns we.Unit.INSTANCE. Those short type names are unclear. The real interfaces are Kotlin's Function0 and Unit, so callers that pass a kotlin.jvm.functions.Function0, or expect kotlin.Unit back, do not match this class. I am changing the implemented interface, the delegate field, the constructor parameter and the return value to the fully qualified Kotlin types. The invoke body keeps its behaviour, including the existing comment about long-to-double precision past 9007199254740992.0.

Aliasing or keeping a bridge type would leave the same confusion in place. The sibling classes PickerLaunchAction, MoveAction, BoolSetAction and ScheduleSheetContent2 need the same replacement for Function0 to Function3 and Unit. Other spots, such as the lf.h_2 parameter in ScheduleSheetContent2 and the b1.h1_2 states, still need a look. A test should construct the action with a Kotlin lambda and check three things: invoke returns kotlin.Unit.INSTANCE, valueState holds the value as a Double, and flagState is false.